Interval graphic objects cannot be used as keys in hash-based collections. Putting one into a HashSet or HashMap throws "hashCode undefined !". Interval objects should hash consistently with their equality, so that a clone is found in a set that holds the original, the same way curves and 2D graphic objects already are.

The interval implementation's hashCode currently throws a RuntimeException, so creating a HashSet from a list that includes an interval fails at construction. The base equals compares name and layerName, so a hash built from those two fields stays consistent with equality. Building the hash with Objects.hash(getName(), getLayerName()) also tolerates null names or layer names, which a freshly created instance probably has for its layer. I am not hashing in more state. A field that equals ignores would let equal objects produce different hashes and break the contract.

The existing PanelView2DTest case already checks that clones of a curve and of a 2D graphic object are found in a HashSet. I will extend it with a GIntervalNDImpl from ImplFactory, give it the name "i" so the name takes part in the hash, add it to the set, and assert that the set contains its clone. This pins down that clone preserves the equality fields and that hashing no longer throws.